The class that models a single feedback entry is named `ServiceMenuClickListener`, but it has nothing to do with a click listener. It is parsed from JSON, filtered by subcategory and searchable text, and passed between screens. The misleading name makes the feedback screens and filters hard to read. It should carry a name that says it is a feedback item, with no change in behavior.

Right now `IssueFilter` walks `activity.popularItems` and `activity.latestItems`. It casts each entry to `ServiceMenuClickListener` and sorts it into `commonIssues` or `latestIssues` by comparing `getSubCategory()` with the view tag. Entries with an empty subcategory go into the "other" bucket. That type is plainly a data object: the details activity gets it with `getParcelable`, the list activities use a blank instance as an empty-section placeholder, and `fromJson` builds it. Only the name is wrong. I'll rename the class itself to `FeedbackItem` and update every reference, rather than adding a wrapper or a subclass under the new name, which would leave two names for the same thing.

This file only needs its import and two casts changed. The loop logic, including the empty-subcategory "other" branch, stays as it is. The same mechanical swap is needed in the feedback list adapter, `FeedbackFilter`, and the create, details, issue-list and question-list activities. Any other users of the old name still need a search. A test should confirm that filtering by tag and by "other" gives the same buckets as before.